Several binding adapters in the ViewBindings object have names that do not say what they do. The checkbox tint adapter is called customCbInt. The flag adapter is called setBitmap, and its argument is called bitmap even though it is a country code. The image loader stores its error drawable in a variable called placeholder and the report button in one called layReport. The RecyclerView adapter takes a parameter named r. Anyone reading or calling these from generated binding code gets misled. Please rename them to describe their purpose, with no change in behaviour and with the XML attribute names left as they are.

Today the ViewBindings object exposes several adapters whose Kotlin names no longer match what they do. CheckBox.customCbInt, bound to "bind_tint_forCheckBox", builds a ColorStateList from a color resource and applies it as the tint, and its name hides that. ImageView.setBitmap, bound to "setFlagImage", switches on a string code like "en" or "cn" to pick a mipmap. Nothing about it involves a bitmap, and the KDoc says "@param bitmap The country code", which shows the mismatch. Inside loadImage there is a local called placeholder that is only ever passed to .error(), while the real placeholder is R.drawable.progress_animation. That is easy to misread. The listener also has a local layReport that holds the detail_btn_report ImageView, not a layout. setAdapterData takes a parameter named r.

I want to rename these to customCheckBoxTint, setFlagImage (with a countryCode parameter and matching KDoc), errorImage, reportButton and recyclerView. I am not renaming the @BindingAdapter attribute strings. Layouts reference those, so changing them would touch every layout that uses them and affect nothing at runtime. The Kotlin function names matter because these are @JvmStatic members that the generated binding classes call directly by name. The local and parameter renames carry no outside risk.

The two generated bindings that call the renamed functions have to change with this. DialogConfirmBinding calls ViewBindings.customCbInt for the checkbox, and LanguageItemBinding2 calls ViewBindings.setBitmap for flagIcon. Both need to point at the new names or the build breaks. Before finishing I still need to grep the rest of the project for customCbInt and setBitmap, including any other binding classes or direct Kotlin callers. Naming the flag function setFlagImage, the same as its attribute, is intentional and harmless, since the attribute string and the method name live in separate namespaces.

Behaviour must stay identical. loadImage still resets visibility to VISIBLE on each bind. On failure it still hides both the report button and the image, and on success it shows the report button. Both listener callbacks still return false. The flag switch still leaves the previous image for an unlisted code. setAdapterData still only feeds adapters that implement ListConsumer and still ignores null data. No logic changes, so the checks I care about are that the project compiles, including the binding classes, and that existing UI checks for the tint, flag and adapter-data bindings still pass. A test that binds "en" and confirms the expected mipmap, and one that binds a checkbox tint value, would pin the renamed entry points.